The navigation code launches several group screens through static intent factories that are all named `a`. A name like that tells a reader nothing about what it returns or what its arguments mean. Those factories should carry a descriptive name that matches the convention `UserGroupActivity` already follows. Behaviour must not change, so that the navigation code reads clearly and stays consistent.

In this navigator, `openTeamPage`, `openMainGroupPage` and `openMyOrUserGroup` build their intents with `GroupNotificationActivity.a`, `MyGroupActivity.a` (one overload takes `(context, teamId)` and another adds a boolean) and `GroupMainActivity.a`. The neighbouring call to `UserGroupActivity` already uses `createIntent`, so the file mixes two styles. The single-letter name hides the fact that these are intent builders. I'm renaming the factories to `createIntent` in the activity classes and updating the call sites here. I'm not wrapping them in helpers, because the simple rename matches the existing convention.

The change is purely mechanical. The branch order in `openTeamPage` stays as it is: allowPost is checked before allowInvite, and the fallback passes false. `postNotificationEvents` still runs before the main page is opened. Both `MyGroupActivity` overloads need renaming, and the arity has to match so the same overload resolves. Any other callers of these `a` methods elsewhere in the project need a search and an update as well, or the build breaks. Beyond a successful compile, a test would check that each flag combination starts the expected activity with the right team id and boolean extra.